The H5 resource download manager still depends on the old file-download state constants and reads each download's state through the old getter. Its HTTP callback bridge also passes response data and headers, when the handler now expects a status code and a body. The manager should follow the current download module's state model and the current handler signature. Completion, progress, error and stop notifications must still reach listeners as before. Until it does, this class is stuck on outdated APIs, and HTTP results reach callers without the status code they need.

Right now the download callback compares `kgDownloadingInfo.getState()` against `FileDownloadState` constants from the `fileconst` package. The four outcomes it checks are succeeded, downloading, failed and stop. Succeeded, failed and stop call the matching listener method, then drop the key from both `listenerMap` and `itemMap`. Downloading calls `onStart` and keeps the entries. The download module now keeps its state enum in `app.download6`, next to `FileHolderType`, which this class already uses, and the info object exposes that enum through `getDownloadState2()`. The odd suffix is unclear to me, but it is the accessor that returns the new type. So I'll switch the import to `app.download6.DownloadState` and make each branch compare against that getter.

I'm keeping the constant names and the order of the branches exactly as they are, so listener behaviour and key cleanup don't change. The one thing I have to confirm is that the new enum really defines `FILE_DOWNLOAD_STATE_SUCCEEDED`, `_DOWNLOADING`, `_FAILED` and `_STOP` with the same meaning. If the old getter returned an int and the new one returns an enum, a comparison with `==` still works for enum identity. Any state not listed should still fall through to the existing "dropped" handling. I could add a mapping layer from the new enum back to the old constants instead. I'd rather not, because it would keep the stale dependency alive.

The HTTP bridge inside the request callback currently calls `httpResponseHandler.onSuccess(response.data, response.headers)` and `onFailure(response.data, response.headers, response.error)`. The handler's signature has moved to take the status code first, so I'll pass `response.code` and `response.data` on success, and `response.code`, `response.data` and `response.error` on failure. Headers are no longer forwarded, so any caller of this handler that read them probably needs a look. The `SwordProxy` guard stays in front of both calls. Tests should drive each of the four states and check which listener method fires and that the keys are removed only for the terminal states. They should also check that success and failure hand the handler the right code and body.